Every disc-based test sets up its test disc with the same four lines: make the disc, create a signer for the "Disc Root" name, install the root, and sign JAR 00000 for organisation 7fff0001. The disc name is repeated in two places. I want each test to get a ready, signed disc in one call, so the boilerplate stops drifting between tests.

Right now VideoDripPlayerTest and its siblings each call TestDisc.make(name), build a DiscSigner, call installRoot, then call sign(disc, name, "00000", 0x7fff0001). The second use of name is not just repetition. sign walks src/test/discs/NAME and copies every non-.java file that sits below the top directory into the signed JAR, so that permission request files end up there. I'll put a single helper on DiscSigner that builds the disc, installs the root and signs 00000 for 7fff0001. It is an instance method, so VFSManagerTest can still keep its signer, and SigningPolicyTest can still sign a second JAR under another root.

To drop the name argument from sign, the src/test/discs copying has to leave sign. Those files then only reach the JAR if the disc build packs them into 00000.jar itself. sign already carries over every non-META-INF entry of 00000.jar, so that is enough if it holds. I still need to check that TestDisc.make (or whatever builds the disc) does this. The class comment about those files also has to go. The tests should keep passing unchanged. SigningPolicyTest is the one to watch, since it depends on the permission request file being inside the JAR.